The challenge target binder cannot take a missing target: its binding type says a target is always there, yet bind already handles null data. The icon is also set through an assign helper and not as a resource id. The binder should accept an absent target and still show the not-reached icon.

ChallengeTargetBinder implements Bindable2<ChallengeTarget>. Inside bind it already treats the data as nullable. It stores data in challengeTarget, sets title from data?.title and subtitle from challengeTarget?.description, and picks reachedIcon only when isReached == true. So the body is ready for null, and only the declared type stops callers from passing a missing target. I am widening the type to Bindable2<ChallengeTarget?>. A null target will then clear title and subtitle and show notReachedIcon. The icon write currently goes through ObservableValues.assign(drawable, iconRes). I want to set iconRes.value directly to the chosen drawable's drawableResId, the same way title and subtitle are written.

The view model around this is moving to reaktive Disposable and MutableObservableData, and it references ChallengeTargetBinder, so its binding call sites probably need a check now that the type is nullable. A test should bind null, a target that is not reached, and a target that is reached. It should check title, subtitle and the iconRes id in each case.